The request code in the `req.generate` package no longer offers each data source as a nested `RemoteDataSource` inside `LoginApi`, `OrderApi`, `OtherApi`, `ProductApi`, `RadarApi` and `UpdateApi`. Each data source is now its own class. Every caller that still writes `XApi.RemoteDataSource` breaks, and `MainFirstFragmentModel` is one of them. `VersionUpdateModel`, the VIP-expired dialog and several list view models break the same way. The project must build against the current package again. Every request has to keep doing exactly what it does today: the same endpoints, arguments and callback handling.

Right now every request method in `MainFirstFragmentModel` follows one pattern. It builds a data source with `new ProductApi.RemoteDataSource(null)`, or the Order, Other, Radar or Login equivalent. It then calls one endpoint method and passes an anonymous `RequestCallback<BaseEntity<...>>`. The methods are `getProgramList`, `getDetailInfo`, `getEarnData(program_id)`, the Radar list call, the store progress, product and income statistics calls, and the todo statistics and home tip calls. The file imports the outer `XApi` classes and reaches the data source through them. That dotted form only resolves if `RemoteDataSource` is a member type of each `XApi` class.

That no longer holds. The data sources in `req.generate` are now standalone top-level classes named `LoginApi$RemoteDataSource`, `OrderApi$RemoteDataSource` and so on. Why the names carry a dollar sign is unclear, but that is the name callers must use. A top-level class with that name cannot be reached as `OrderApi.RemoteDataSource`. Java reads the dot as member access on `OrderApi`, and the member is not there. So every import and every declaration and constructor in this file has to name the new class directly.

The fix that touches least is to import each `XApi$RemoteDataSource` class directly and to use that name in both the declared type and the `new` expression. I considered keeping the outer imports and adding nested aliases that extend the new classes. That would mean editing the `req.generate` classes, and a nested `RemoteDataSource` would have the binary name `OrderApi$RemoteDataSource`. That name collides with the top-level class and would not compile. Fully qualified names inline would also work, but they add noise to a file that uses these types many times. Direct imports keep every call site to a one-token change.

A few things need checking rather than assuming. The new classes should still take a single constructor argument that accepts `null`. They should also keep the same method names and parameter order: `getEarnData` with `program_id` first, and the callback-only calls for the rest. If any signature drifted, this becomes more than a rename. I also need to confirm that no `XApi` outer class still declares a nested `RemoteDataSource`, because the binary-name clash above would show up there. The old imports of the outer classes must all go. The file uses nothing else from them, and leaving them in would only trigger unused-import warnings, or errors if the outer classes are gone.

The same breakage reaches other callers. `VersionUpdateModel` uses the Other, Update and Product sources. `VipExpireAialog` uses `getBuyContact`. `MyRewardListViewModel` and `StoreGoodsOrderQuickListViewModel` use Order, `MultiterminalAppletListViewModel` uses Product, and `FrgMainFirstListViewModel` uses Radar. Each needs the same import and constructor change. A project-wide search for `Api.RemoteDataSource` should find any remaining callers, because the build keeps failing until all of them are updated.

A test should pin down that behaviour has not moved. The project has to compile. Each model method still has to hit the same endpoint with the same arguments. The callback rules must hold too. Success means code "200" and everything else goes to `errorMsg`. A successful reply with null data reaches neither the success hook nor `errorMsg`. `getHomeTip` still calls `errorHomeTip` with no message for both transport errors and non-"200" codes. A run that drives a fake success, a non-"200" code and a transport error through a few of these methods would catch an accidental change.